Activities throughout the app reach the shared user manager and HTTP service through two-letter fields, `um` and `hs`. In screens like the introduction editor, dense stretches such as `um.getUser().child`, `um.getUser().career` and `hs.request(...)` are hard to read. They are also easy to confuse with short local variables. We want these shared members to have descriptive names in every activity that uses them. This should make profile-editing and request code easier to follow and review. Nothing the app does should change: same requests, same saved fields, same events recorded.

Every place this activity touches the logged-in user goes through `um.getUser()`. That covers reading the uid for the `recordEvent` calls, copying server fields into the user after `loadUserInfo` returns, and comparing the stored intro before a save. Every network call goes through `hs.request(...)`, and `onReponse` clears finished requests with `hs.removeRequest(id)`. None of these are declared locally. They are probably protected fields inherited from `BaseActivity`, because `DetailsEdit`, `PersonalCenter` and `CertificationFaster` use the same two names. `CertificationFaster` calls `hs.sendRequest` rather than `hs.request`. I still need to confirm the declarations in the base class.

The problem is readability, not behaviour. In the block that copies `child`, `career`, `company`, `work_states`, `smoke`, `drink` and the rest onto the user, `um` is noise. A reader has to know the convention to see that it is the user manager. `hs` says even less about what it is. The names are fine in one file, but they are shared across every activity, so the cost adds up. The fix is to give the two fields descriptive names where they are declared, and then update every use in every subclass.

The code invites other approaches, and I am not taking them. I could pull `um.getUser()` into a local at the top of each handler, which would shorten the repeated lines. But that changes structure, not just naming. It also means reasoning about whether `getUser()` can return a different object after `setUser` or `saveUser`, which I do not want to take on here. I could also add new names as aliases next to the old fields. That leaves two ways to reach the same object and postpones the cleanup. A straight rename to `userManager` and `httpService` is mechanical, easy to review, and leaves every call sequence exactly as it is. That includes the `setUser(getUser())` and `saveUser(getUser())` round-trips and the order of the `recordEvent` calls.

Since the rename touches a base-class member, every subclass has to change in the same step or the build breaks. The three sibling activities need it, and so does any other activity that reads these fields. I will search the whole project for `um.` and `hs.` used as receivers. I need to be careful not to touch unrelated identifiers that happen to contain those letters. I also need to check that no subclass already has a local, parameter or field called `userManager` or `httpService` that would shadow the inherited one and quietly change which object is used. Null checks such as the `userManager != null` guard in `PersonalCenter`'s `refreshAvatarView` keep their meaning under the new name.

Some edge cases need attention while editing. String literals, event ids like "200420" through "200423", request arguments and the existing comments must stay untouched. The conditions around the stored intro must also read exactly as they do now. That means the null-or-not-equal check before the save, and the short-intro check on the save button against `intro.length() > 0`. Any logic change there belongs in a separate piece of work, not in a rename.

Verification is mostly about the build and a search. The project must compile with no remaining references to the old field names in any activity. Beyond that, a test for this screen should check three things. Loading user info still fills the same user fields and calls `saveUser`. A successful save still updates `tagsInfo` and `intro` and calls `setUser`. The same event ids are still recorded with the current uid. In `CertificationFaster`, a successful authentication should still set `idAuthStatus` to 1.